When a manager scans a delivery's barcode to add it to a consignment, only that delivery goes in and its pickup is left out. Choosing the same task from the list brings both in. Scanning should do the same, so consignments stay complete. Also, a scanned task that already belongs to another consignment should not be moved. It should be reported as not added.

When the fab is used to pick a task, the delivery already joins with its pickup: the test expects consignment 901 to become [603,601,602]. The scan path behaves differently. When the scan returns "BC-602", 901 ends up as [603,602], so the pickup 601 is dropped. The scan flow probably resolves the barcode to a single task and adds it directly, without the grouping step the selection flow uses. I would route scanned tasks through that same grouping logic rather than copy pickup lookup into the scan handler. Then both paths stay in step, and the scan test can expect [603,601,602]. I'll also add a comment on both assertions so the shared rule is plain to readers.

The grouping rule also raises a case to guard against. A scanned task, or its partner, may already sit in another consignment. Here "HF-611" belongs to 701, which holds [611,612]. Adding it to 902 must leave 902 at [613] and 701 at [611,612], and the alert should list 611 as not added, ending with "611". This probably reuses the existing not-added alert that already reports 604. I still need to check how the scan flow decides which consignment owns a task, and whether a user_id on the consignment matters to the lookup. The test sets user_id 103 on 902 for the harbour manager.